In the LightLayout59 light control, pressing the bright or dim button moves the slider value to its new level and sends the command. The displayed intensity does not change, so the user sees a stale level until some other update arrives. The shown value should follow the button press right away.

In the two button cases of the click handler, the code sets sliderProgressValue, clamped to sliderMap.getMaxValue() on the bright side and to 0 on the dim side. It then calls sendAction(353, ...) with the mapped key and refreshes the dim/bright button state through updateDimBrightButton(). Nothing refreshes the intensity shown to the user, so the UI lags behind the value just sent. The class already has updateLightIntensity, which takes a string, and it is probably what the slider path or device feedback uses to draw the level.

I'll call updateLightIntensity(String.valueOf(sliderProgressValue)) in both branches, after the clamp and before sendAction, so the display shows the clamped value. I'm passing the raw progress value, not the sliderMap key, on the assumption that updateLightIntensity expects progress units. I still need to check that. A test should press bright at the maximum and dim at 0 and confirm the displayed value stays at the clamped limit.